The cut-video timeline strip in CutVideoFramesBlackgroundView never shows any thumbnails. The frame extractor runs, but the frames it produces are thrown away, the progress callback never fires, and the next extraction pass does not start filling the slots from the first one again. Each extracted frame should appear in the next empty slot, and progress should be reported as it happens. The frame-width calculation also needs to use the renamed screen-size helpers so the view still builds.

Today the OnFrameListener and OnLastFrameListener handed to frameExtractor are empty anonymous classes, so every bitmap is dropped. In onFrame I set the bitmap on frameViews.get(currentIndex) and then increment currentIndex. I guard with currentIndex < frameViews.size() because the extractor may deliver more frames than there are image views. After that I call progressListener.OnExtract(currentIndex, frameExtractor) if a listener is set. I report even when no slot is left, so a caller can still see extraction finish. In onLastFrame I reset currentIndex to 0 so a later run starts again at the first slot. I need to check which thread onFrame is called on. If the extractor calls it off the main thread, setImageBitmap has to be posted to the UI thread.

The width calculation for each of the ten slots switches to SelectedItemHolder.getDisplayWidth and dpToPx(context, 32), since those helpers are renamed elsewhere. I should confirm that dpToPx with an int argument returns the same pixels as the old dp2px with a float, so the width math is unchanged. A test should check that frames fill slots in order, that frames past the last slot are ignored without an exception, and that the index goes back to zero after the last frame.